In the settings group, the connectivity diagnostics' APN issues case cannot be built. Asking its provider for a value falls through to the default path instead of yielding the case, which breaks the diagnostics screen there. It should build the same case its MainActivityComponent twin does.

Today `ResultFactory.get()` has no case for kind 0. Every kind goes to the default branch, whose comment lists kind 0 among the kinds the injectors build with no known reader. The settings group uses kind 0 with five providers for smsDiagnosticsFactory, the APN issues case. Its twin in MainActivityComponent is OptionFactory with kind 0, built from the same five providers. So the most direct fix is to build a new OptionFactory over first through fifth with kind 0 and return its `get()`. I prefer that to writing the construction out a second time.

There is an edge case. The in-app message graph also uses kind 0, but with only four providers, and that is another product. I tell the two apart by whether `fifth` is null. When it is null, throwing an AssertionError is better than returning the wrong object.

A test should check two things. With five providers, kind 0 should yield the same type as OptionFactory 0. With four, it should throw. The sibling factories probably need the same kind of routing for the rest of the settings group's diagnostics.